Several helper types and GameView methods have been renamed in other parts of the project. The main game activity still refers to the old names for its popup button listeners (level-complete, pause, assist, restart and info popups), for the runnables it posts to the UI thread, for the level-reset background thread, and for the GameView calls made from the back-key handler. As a result it no longer builds. Bring the activity in line with the new names so that it compiles again, and keep every button, popup and back-key path doing exactly what it does now.

The activity builds several popups and wires each button to its own listener class, all constructed with the activity as the only argument. The level-complete popup has next-level, repeat and main-menu buttons, with next-level dimmed and disabled when the current task is 4. The pause popup has play, repeat and main-menu buttons. The assist popup has a main-menu button. The restart popup has play and show-solution buttons, and the info popup has a close button. The activity also moves work onto the UI thread through runnable classes in `showLevelMessage`, `showWinPopupOnUiThread`, `refreshOnUiThread` and `showPauseOnUiThread`, and starts a background thread when `levelCompleted` is set. In `onKeyDown` it calls `gameSurface.resume()` after dismissing the main popup. On the fall-through path it calls `resetLevel()` and then `showAd()` when `retval` is true.

The problem is naming, not behaviour. The listener and runnable classes, and methods on GameView such as `resume`, `reloadCars`, `startReplay` and `setupAds`, are renamed elsewhere. Every old reference in this activity now points at something that no longer exists. My job is to update each reference to its new name and keep the same wiring.

I could leave thin subclasses or delegating methods under the old names. That would spread two names for one thing through the project, and nothing outside the project depends on these names. So I update the call sites directly.

The main risk is that several new names read oddly against the buttons they sit on. The next-level button gets a listener named `RetryClickListener`. The level-complete repeat button gets `MenuClickListener`, and the pause repeat button gets `PauseClickListener`. The pause-popup UI-thread call uses a runnable named `ResumeRunnable`. I must not "correct" these by pairing buttons with names that sound right. That would quietly change what a button does. I need to confirm, class by class, that each new name is the renamed version of the listener that button used before. I also need to check that the constructor signatures still match. `DelayedSelectRunnable` takes the activity and a level. `DelayedMoveRunnable` takes the activity, a boolean and two ints, as the win-popup runnable did.

`onKeyDown` needs the same care. `resume()` becomes `resumeGame()`. Where the old code called `showAd()`, the new code calls `startGame()`, and I still need to check that `startGame` on GameView is the old `showAd` and not some other method. The `GameView.adPending = 1` assignment and the `super.onKeyDown` call stay as they are.

Other files move at the same time, and this activity has to stay consistent with them. GameView's `ready` field loses its `private` modifier, and car positions move from `row`/`col` to `second`/`first`. TaskSelectorActivity and Settings switch from `CarAssets` to `UiScale`, and Settings gets renamed listeners too. Any other spot in this activity that still uses an old name will show up when I build. Any test should pin down that each popup button triggers the same action as before. That covers next level (including the disabled state on task 4), repeat from both popups, main menu from the level-complete, pause and assist popups, play and show solution on the restart popup, and closing the info window. It should also cover the back key: with the main popup open it dismisses the popup and resumes the game, and otherwise it resets the level and takes the ad path as before.